When a favourites practice is started from this screen, it always opens on today's words. Users who practise a particular scope have to pick it again each time. The setup screen should open on the scope that was saved last time, and fall back to today's words when nothing usable is saved.

Right now this lambda calls PracticeScreens.PracticeSetupScreen with DefaultScope.INSTANCE. Inside PracticeSetupScreen, any selection that is not a LockedScope gets PracticeScope.todayLearned as its initial scope. So this entry point can never come back to a previous choice. I don't want to change what DefaultScope means, because other callers may depend on it, and I don't want to read preferences here in the composable lambda either. Instead I'll add a distinct ScopeSelection, LastUsedScope, and pass that here. PracticeSetupScreen can then tell this case apart by identity and read the saved key "favorite_practice_last_scope" from UserPrefs.

The lookup matches the saved string against each PracticeScope's key. If the value is missing or names no scope, no candidate matches and the todayLearned default stays, which covers the edge case. The new object lives in app.practice, so the import moves from practice.DefaultScope to app.practice.LastUsedScope. A test should pin three things: a saved valid key selects that scope, an unknown or absent key gives todayLearned, and LockedScope still yields favorites.